On the coupon screen, moving between the unused and used tabs does not reliably show the right rows. The old tab's rows can linger on screen after the list is emptied. A load-more reply that arrives after switching tabs gets added to the other tab's list. The load-more footer keeps the previous tab's state. A failed load-more also skips a page for good. Each tab should show only its own coupons, offer load-more only when a full page came back, and retry the same page after a failure.

Both tabs in WhoText4 share one backing list, couponLists, and one adapter. Switching to either tab clears couponLists, resets that tab's page counters, and requests the first page. The adapter is not told about the clear. Until the response arrives, the ListView still holds the old count over an empty list, which probably shows stale rows or fails when rows are rebuilt. The two earlier success paths, one of them probably onResume, change visibility after filling the list but never notify the adapter either. I will call couponAdapter.notifyDataSetChanged() right after each clear and at the end of those success paths, so the view always matches the list.

On a tab switch, the pull-load footer keeps whatever state the previous tab left it in. The list has just been cleared, so after the first page arrives couponLists holds exactly that page. I will set setPullLoadEnable(couponLists.size()>9), which turns load-more on only when a full page of 10 came back. The other screens are moving to "count the page that came back". Here the list size is the page size at that moment, so counting the list works. Keeping the rule inside the tab-switch callbacks leaves the onLoadMore paths alone.

onLoadMore increments currentPage or rightcurrentPage before it sends the request, and its success callback appends whatever arrives. If the user switches tabs while that request is in flight, the reply lands in a list that now belongs to the other tab. Since type is already the field that says which tab is showing, I will guard each append with the type that sent it: type==0 for the first branch and type==1 for the second. That is much lighter than adding a request sequence number. A reply for a tab that is no longer shown is simply dropped. The page counters were reset on the switch anyway, so nothing else needs correcting.

The error callbacks in onLoadMore are empty today, so a failed request leaves the counter advanced and the next pull skips a page. I will step the counter back with currentPage-- or rightcurrentPage-- in the matching branch. This follows the convention the sibling screens adopt for the same problem. The comment above the case-0 branch needs rewording to mention both the step-back and the tab guard.

The coupon test should open the screen with more than one page of unused coupons and a few used ones. It should load more on the unused tab, switch to used, and check that the row count matches the used coupons only. A reply held back until after a tab switch should not change the visible count. Load-more should be off on a tab that returns fewer than 10 rows and on after a full page. A failed load-more followed by a retry should bring in the next page rather than skip it.